ReportPresenter still talks to the old ReportView contract and calls message methods that the student view contract no longer uses. The password/report screens, such as the change-password fragment, implement StudentView, so the presenter needs to drive that contract to keep building and routing messages correctly.

Right now ReportPresenter holds a ReportView. In the status callback, when it does not take the showError branch and the status is non-null, it calls showMessage with the status text. In showStatusMessage it calls showLoading and then, for a non-null status, passes the whole Status to the view's showStatusMessage. The view contracts are being renamed across the presenters: plain message output becomes a load-failure callback, and the Status hand-off becomes showStatus. ChangePasswordFragment already implements StudentView and takes both of those calls. So the clean fix is to type the field and constructor as StudentView and call the same methods other presenters now use. Keeping ReportView around with a thin adapter would only add a second contract that has to stay in sync.

The behaviour should stay as it is. The showError branch is untouched. A null status still produces only showLoading in showStatusMessage, and nothing at all in the else-if branch. Anything that still constructs ReportPresenter with a ReportView needs a look. A test with a mocked StudentView should confirm three things: a non-null status sends its message to the failure callback, the Status object reaches showStatus, and a null status triggers only showLoading.